On the order logistics confirmation screen, the logistics button is hidden even for RMB-priced orders, so users cannot choose logistics for orders that should allow it. Separately, when submitting the confirmation fails, nothing happens, and the user gets no feedback. Both need fixing.

The currency check on the first item's curCode is meant to hide tvLogistics for non-RMB orders. Today it joins two inequality tests with ||: "rmb" compared against the lowercased code, and "RMB" compared against the raw code. For any value other than "RMB" at least one of these is true, including "rmb", where the lowercase test fails but the raw test passes. So the logistics button is hidden and the pickup button is realigned for every code except "RMB". Switching to && hides it only when the code matches neither form, which is the intended meaning. The lowercased comparison alone would already cover "RMB", so the second test is redundant, but I keep it to stay close to the existing code. The !! on curCode still throws if the code is null; I'm leaving that behaviour alone.

The submit callback's onError body is empty, so a failed request is silent. I'll show a short toast with ToastUtils, reading "提交失败，请稍后重试", using the activity as context. Tests should check that the button stays visible for "rmb" and "RMB", that it is hidden for something like "usd", and that the toast appears when the request fails.